In the GIF and serial-frame texture renderers, the field holding the SurfaceTexture's transform matrix is named `drawer`. That name suggests a drawing object, which is confusing next to the real `glDrawer`. Rename it so readers can tell it is the texture transform fed into the drawer's texture matrix.

In GifMovieTexRenderer, the `drawer` field is a GlMatrix. After `updateTexImage`, it is filled via `setFromSurfaceTexture`. Later it is multiplied into `glDrawer.getTextureMatrix()` after a reset. So it is the latest transform from the SurfaceTexture, not anything that draws. Having both `drawer` and `glDrawer` in the same render method makes the flow harder to follow. SerialFrameTexRenderer has a field with the same name and role, so I will rename it there too and keep the two renderers consistent.

`textureMatrix` describes the field and reads naturally at the `multiplyBy` call. It is still a private final field on each renderer, because it has to keep the last transform for frames where no new image was posted. A rename like this is a good point to check whether that can be shared. The field is private, so the only references are the assignment and the multiply in each file. Behaviour does not change. Existing rendering tests are enough, and compiling both classes confirms no reference was missed.